The favourites list screen starts its loading coroutine through an unclear helper, i2.E_2.i(this), so it is hard to tell which scope owns that work or when it is cancelled. The reader and settings code do the same thing. The screen should launch its favourites load on the fragment's standard lifecycle coroutine scope, so readers can see that the work is tied to the fragment's lifecycle.

Right now ContentFragment sets up an empty contentList and then launches FavoriteListLoadCoroutine with the "1" filter through i2.E_2.i(this). That helper probably returns the fragment's lifecycle scope, but its name says nothing. Anyone reading the code has to look it up to learn whether the load is cancelled when the fragment goes away. ReaderFragment's onResume and SettingsItem's favourite toggle use the same call, and ReaderFragment also builds its view model through similarly opaque types.

I'll replace the call with LifecycleOwnerKt.getLifecycleScope(this) and import androidx.lifecycle.LifecycleOwnerKt. I'll keep EmptyCoroutineContext and CoroutineStart.DEFAULT so the launch behaves exactly as before, and I won't touch the view-model lookup or the binding null check. I still need to confirm that E_2.i really is the lifecycle scope and not some other scope, so that cancellation timing doesn't change. The matching call sites in ReaderFragment and SettingsItem should switch in the same pass. A test should check that the favourites load still fills the list after launch and is cancelled when the fragment is destroyed.